The null-tolerant equality helper that the codebase calls everywhere has the name `oaa.A`. Nobody can tell from the name what it does, so every `equals` method, paint-state check and serializer default check that uses it must be looked up before it can be understood or reviewed. We want these call sites to show plainly that they perform a null-safe object equality comparison, across the drawing scope and every other caller. The behaviour must not change: the same comparisons, the same results and the same paint updates. Only the readability of the calls should improve.

In CanvasDrawScope, `oaa.A` decides whether the shared paint needs updating. It checks whether `paint.d` differs from the requested `colorFilter` (or from null) before `paint.g` is called, and whether `null` differs from `null` before `paint.i(null)`. In `obtainPaint` it also checks whether the incoming style equals `e98.a` so that the fill paint is chosen. The other callers use it the same way: equality on data classes (Team, PkiHttpHeader, TextValue, BytesValueMessage), on serializers, and in the user-args key default check. Every use has the shape of a two-argument, null-tolerant equals. The name says nothing about that, which is the whole problem.

I plan to point every caller at a helper named for what it does, `Objects2.areEqual`. A local rename in one file would leave the others unclear, and changing each call to `a == null ? b == null : a.equals(b)` would repeat the logic at dozens of sites. One named helper keeps each call a single expression, and the edit is mechanical. The helper has to match the current semantics exactly. Two nulls must compare as equal, which is why `!areEqual(null, null)` stays false and `paint.i(null)` is still skipped. When only one side is null the result must be false. Otherwise the call defers to the left operand's `equals`. The order-sensitive `ArrayList.equals` in AddRemoveTagsNavArgs and the non-null `identity.equals` in ProposalState stay as they are.

Beyond the files I am editing, other callers across the project also need the new name. I also need to check that no remaining reference to `oaa.A` still uses it as equality, and that comments mentioning "compared through oaa.A" are reworded. A test should fix the helper's contract: null/null gives true, null/non-null gives false in both orders, and equal or unequal non-null values are passed to `equals`. It should also run an `equals` round trip on a couple of the data classes.